The image source factory still takes its drawable lookup as a `RhymeKind` and its file lookup from the `app.auth` package. Callers now hand over a general case-dispatch function and the async `AuthFunctionReference`, so this no longer fits them. Content images must keep resolving the same way: values matching the image pattern load as downloaded files, and everything else loads as bundled drawables.

Today `createImageSource` checks that `value` is not null. It then tests whether the whole value matches `MediaPaths#imagePattern`. On a match it wraps the `File` returned by `files.invoke(value)` in a `DownloadedIcon`. Any other value, including an empty string, becomes a `BundledIcon`. Its id comes from `resources.resolve(MediaFolder.Drawable, value)`, read as a `Number` and narrowed to an int. The trouble is only in the types: the resolver parameter is a `RhymeKind`, and the file function is imported from `app.auth`. Callers probably now supply a `CaseDispatchFunction` and the `app.async` `AuthFunctionReference`.

I'll change the parameter type and both imports. The two-argument call becomes `invoke` instead of `resolve`, keeping the same arguments and the same Number narrowing. The matching logic and the file branch stay as they are. Every call site of `createImageSource` still needs checking so it passes the new types. A test should pin down three cases: a pattern-matching value yields a `DownloadedIcon`, a non-matching or empty value yields a `BundledIcon` carrying the resolved id, and a partial match still counts as a drawable.